The root module's singleton from provider 18 is registered as a DatabaseProvider. The factory resolves the worker-qualified KeyValueStore and then drops it, returning a placeholder `DatabaseProvider((byte) 0)`. So nothing can get a real AudioService from the container, and the store lookup does nothing. Resolving AudioService should give one shared instance backed by the worker KeyValueStore.

The collector list handed to IdentifyStage is also typed as generic Interceptors rather than the collector type it actually holds. That list, and the FilterPipeline stage list, should be built as typed lists in their current order.

Today, case 18 of ProviderFactory does three things. It sets `bindingName6` to `DatabaseProvider.PLACEHOLDER`. It resolves a KeyValueStore under the `Objects2.WORKER` qualifier into `client3`. Then it returns `new DatabaseProvider((byte) 0)`, which never uses `client3`. ModuleConfigurator registers that factory as a Singleton under `DatabaseProvider.class` in the root scope. The effect is that the container hands out a placeholder, and the service that needs the worker store is never built by it. The fix is to return `new AudioService(client3)`, so the resolved store is actually used.

The registration in ModuleConfigurator has to move to `AudioService.class` in step. If I change only the factory, the binding key and the produced type disagree. Anything resolving AudioService would then find no binding, and anything resolving DatabaseProvider would get an object of the wrong type. Before I drop the old key, I still need to search for callers that resolve DatabaseProvider from the container, because they would stop resolving. I also want to check what `bindingName6` feeds into now that it holds `AudioService.Companion`. Its role in this branch is unclear to me, and I don't want to leave a mismatched leftover.

For case 2, IdentifyStage currently receives `CollectionSizes.listOfArray(new Interceptor[]{...})`. Its elements are:
- an ArtworkResolver
- two DurationReader variants, distinguished by byte 0 and byte 1
- a SeasonLoader

These are probably FileCollector implementations, which makes Interceptor the wrong element type. I'll build the array as `FileCollector[]` and wrap it with `CollectionsKt.listOf`, which needs the `kotlin.collections.CollectionsKt` import. The comment says the interceptors are passed in list order. The first three each resolve WatchlistRepository separately, and the last reads through FileDurationReader. So I keep the element order exactly as it is and only change the element type and the list builder.

Case 3 gets the same builder change. FilterPipeline takes the ItemFilter plus nine stages, cast to SyncTask from StageOne through StageNine, with SuspendBlock, LogoFetcher, ContinuationOwner and TypeStage in between. The comment says order is significant and that a binding that isn't a stage throws ClassCastException. I leave the casts and the order alone; only the wrapping call changes. Doing it this way, rather than keeping the old helper for one list and switching the other, gives both lists the same standard factory and the same behaviour. Whether `CollectionSizes.listOfArray` has other users, and can go away, still needs a look.

Other files move with this as well. The image-loader builders now register their decoder and fetcher entries as lambdas returning lists. The media-directory list is exposed as a plain static field. Those don't affect the factory logic here, but they belong to the same pass. I should make sure nothing in this file depends on the old adapter or service-binding forms.

Tests should pin down the following:
- Resolving AudioService from the root scope twice returns the same instance.
- That instance was built with the KeyValueStore bound under the WORKER qualifier, not the default one.
- DatabaseProvider is no longer bound, unless a caller turns out to need it.
- IdentifyStage gets four collectors in order: ArtworkResolver, DurationReader built with byte 0, SeasonLoader, DurationReader built with byte 1.
- FilterPipeline gets its nine stages in the listed order.
- A binding that isn't a SyncTask still fails with a ClassCastException rather than being silently accepted.